The error-routing consumer that forwards a failure to handleError with its captured MakeupCam.Callback still implements the project's own Functions.IoConsumer type. It needs to be a standard RxJava consumer so it can be passed straight into RxJava subscribe/doOnError calls without adapting.

Right now ErrorCallbackConsumer2 implements Functions.IoConsumer, and its static create factory also returns that type. The class holds a MakeupCam.Callback and, per its doc comment, hands a Throwable input to handleError with that callback. Other consumers in this package are moving to io.reactivex.functions.Consumer, and this one sits on the same error path, so it should match them. I import Consumer and change both the implements clause and the return type of create. The private constructor, the callback field and the documented requirement that the input be a Throwable stay as they are. Several other consumers are moving to a util.function.IoConsumer type instead. This one is passed to RxJava, so Consumer is the right choice here.

Consumer's accept is declared to throw Exception, so I need to check that the accept method still matches the new interface. Every place that calls create probably has to take a Consumer now, and those callers still need a look. A test should build one through create, pass it a Throwable and check that handleError gets it with the same callback. It should also check that a non-Throwable input still fails the cast.